In VedioListActivity, the load-more handler declares a local `pageNum` that shadows the field just to add one to it. The page count after a successful load also goes through a throwaway temporary. Both are confusing to read. I want the same behavior expressed directly, matching the other list activities.

Right now `onLoadMore` declares a local `int pageNum` set to `VedioListActivity.this.pageNum + 1` and passes it to `getRequest`. That shadows the field, so a reader has to stop and check which `pageNum` is meant. The behavior is correct, because the field is not advanced until the response arrives. In the success callback, a `double c` holds `list.size()/pageSize` only so it can be passed to `Math.ceil` on the next line.

I'll pass `pageNum + 1` straight to `getRequest`. That reads the field and leaves it untouched, which is exactly what the shadowing local did. I'll also put the ceil expression inline. The `(double)` cast has to stay on `list.size()` so the division is not integer division; otherwise 25 items at a page size of 10 would give 2 instead of 3. This is a pure refactor. A test should check that `pageNum` after a load equals the ceiling of item count over `pageSize`, and that load-more requests `pageNum + 1` without changing the field. The Game, Music and Cartoon list activities get the same cleanup.